ConnectionPool reaches OkHttp's UTC time zone and its thread-name prefix through opaque short-named holders (jz2.a, jz2.b) and builds its cleanup task's name with an unclear helper (rt1.o). It should read these from OkHttp's own internals under readable names, so the pool's behaviour is easy to follow.

Today pruneAndCount takes its TimeZone from jz2.a. The constructor names the cleanup task by passing a StringBuilder, jz2.b and " ConnectionPool connection closer" to rt1.o. It is unclear what these fields and that helper are, and the same holders also appear in the dispatcher's thread factory elsewhere. OkHttp already exposes both values on okhttp3.internal._UtilJvmKt as UTC and okHttpName, so I'll import that and use them directly. I won't go through the new OkHttpUtil wrapper, because that exists for Kotlin callers that cannot reach the internal class, and Java has no trouble with it. For the name, StringBuilders gains appendBoth, which appends both parts to the builder and returns its text. I assume that is what rt1.o did.

The resulting name must stay exactly okHttpName followed by " ConnectionPool connection closer". The time zone must stay UTC. Nothing else in the pool changes: the keep-alive default of five minutes, the cleanup task and the connection queue stay as they are. I still need to check whether other callers of jz2 and rt1 remain before those holders can go. A test should assert the cleanup task's name string and that pruning behaves the same as before.